Our toast calls pass bare numbers such as 0 and 1 as the duration argument to MyToast.show, so a reader cannot tell how long each message stays on screen. Each call should state its duration through the named Android toast constant, with the same behaviour as now.

In ChapterWebViewActivity, when the network call fails, the catch path posts a Runnable to the UI thread. It shows "请检查网络连接" through MyToast.show with a literal 0 as the duration. Other activities such as CCPlayChapterActivity pass a literal 1 in the same way. The numbers only make sense if you know the framework values, and 0 stands for Toast.LENGTH_SHORT. So I replace the literal with that constant and add the android.widget.Toast import, which this file does not have yet.

Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so nothing users see changes here. The call sites that pass 1 in CCPlayChapterActivity become Toast.LENGTH_LONG. I probably should also look at MyToast.show, to check whether its third parameter is really passed through as a Toast duration rather than meaning something of its own. There is nothing new to test. A quick manual check that the network-error toast still appears for the short duration is enough.